When a ticket flow is deleted, the collections it belonged to that are marked Invalid never flip back to Valid, even when no invalid flows remain in them. Such collections should be re-checked after a flow deletion so their status reflects reality and they become usable again.

At present, `flowCollectionValidation` looks up the collection by querying `IAM2TicketFlowVO` for the row whose uuid is `currentFlowUuid`. But this runs after the flow is deleted, so that row is already gone. The query returns nothing, the loop never runs, and any collection left Invalid stays Invalid even though its bad flow no longer exists. The comment already says the intent is to mark a collection Valid only when no invalid flow remains, so only the lookup is wrong.

I could capture the collection uuid before the deletion and pass it in, but that means threading state through the flow chain. Instead I'll query `IAM2TicketFlowCollectionVO` for every collection whose status is `TicketFlowCollectionStatus.Invalid` and re-check each one with the existing check for flows where valid is false. This does more queries when there are many Invalid collections, but the result is correct whatever the deletion order. A collection that still holds another invalid flow must stay Invalid. A test should delete the only invalid flow in a collection and assert that the collection becomes Valid. It should also assert that a collection still holding another invalid flow stays Invalid.